Dialing from the first-call numpad decides whether the SIP account is registered by reading the wrong on-screen label, so the call path does not follow the real registration state. The check should read the label that carries the registration text, and the dialer should use the project's current network-availability helper.

Today DialClickListener runs three checks in order. It first does some earlier checks that can return. It then calls NetworkUtils.isNetworkAvailable and shows a "Network Unavailable" toast if there is no network. Finally it only goes on to build a SessionManager when FirstCallNumpad.statusText, trimmed, equals "registered" ignoring case. FirstCallNumpad has three labels: statusText, bound to textView15, displayText, bound to textView16, and headerText, bound to header. The registration text probably ends up in displayText, so the comparison against statusText does not reflect the real state. I will point the check at displayText and leave the trim and case-insensitive match as they are.

The network check moves from NetworkUtils to AppUtils.isNetworkAvailable, which RegisterClickListener also uses now. It should behave the same, but I still need to confirm that. Other callers of NetworkUtils still need a look. A test should pin two cases: "registered" in displayText lets the dial go ahead, and an offline device still gets the toast and returns.